The views in the past-booking details screen, and in the related adapters and activities, are still looked up with explicit casts on every findViewById call. Lint and the IDE flag these casts as redundant, which adds warning noise and hides real problems. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In Past_Booking_Details_Activity, onCreate fetches the toolbar, the title, address, date, thank-you and content text views and the SimpleRatingBar. Each lookup is wrapped in a cast such as (TextView) or (SimpleRatingBar). With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to delete them and leave each lookup's id and target unchanged. I am not changing the behaviour around them. The getParcelable("oldData") call still assumes the extra is present, and the HTML line-break handling stays as it is.

The same cleanup belongs in the sibling classes: the two recycler adapters, Branch_Details_Activity and the list adapters. In OldBookingRecyclerViewAdapter, the (BranchData) casts on getBranchDataList().get(0) can probably go as well, assuming the list is typed. That lets the now-unused BranchData import be removed. The existing get(0) behaviour on an empty list is not something this change touches. The cast removal compiles whether or not the declared field types match the layouts, because a mismatch would now show up at runtime exactly as it did before. No new test is needed beyond a build and a quick smoke run that opens the past-details screen and checks that the fields and rating still populate.